Several helper types in the image and stream code have names that carry no meaning. The in-memory byte stream and the type passed as the last two arguments of the pixel-transfer callbacks are examples. This makes the buffer and transform code hard to read and review. We want these types to have descriptive names, used consistently at every call site, with no change in behaviour.

In this class, the buffered-read path fills a 4-byte cell array and an int pixel array. It wraps the buffer's bytes in a spryac reader over an sprPdC, which is evidently an in-memory byte stream. The abstract spr___65 on the transform-buffer base, the rotation/flip subclass's spr___65, and spr__ all take two sprPgc parameters. Those names say nothing, so a reader can't tell what the arguments mean. I want to rename sprPdC to InMemoryStream and sprPgc to PixelPoint. This is a pure rename: every body stays identical, including the Clone call on bounds and the targetIndex mapping.

A rename only works if it is complete across the project. The overriding spr___65 in RotatedBuffer has to change in the same step, or it stops overriding the abstract method and won't compile. The same goes for the Sink in sprZCc, sprKDc's spr___63 and spr___64, the row-sink interface they implement (now PixelRowSink), and the casts in WorkbookFile.save. Other files still need a look for stray references, and probably for the renamed border-edge and encoding types as well. I'm choosing a rename over adding wrapper or alias types, because aliases would leave two names for one concept. No new tests are needed. The existing image-rotation and workbook save/export tests should pass unchanged, which confirms that behaviour is preserved.